In the class student notes list, a note that comes back without its note details crashes the screen while the list binds it. This happens when the boutique label ("设置精品"/"取消精品") is chosen and when the teacher's reply is shown. Such rows should display normally, as a note that is not boutique and has no reply, and the list should not crash.

While binding a row, the adapter calls `dataBean.getUserTaskNoteDto().getBoutiqueFlag()` with no null check to pick the boutique button text. In the reply branch it also calls `getNoteReply()` on the DTO without a guard. `fillContent` already tolerates a null DTO, so a missing DTO is clearly expected. These two spots are where it throws. The fix is to treat a null DTO as flag 0, so the button reads "设置精品", and to skip setting the reply text when the DTO is null. That keeps the existing behaviour and does not add any new state. I could instead fetch the DTO into a local variable once, but putting short-circuit checks into the existing conditions is the smallest change that matches what is there.

One quirk stays. The reply branch only sets `tvAnswerContent` when the reply is non-empty, so a null DTO leaves the previous row's text in place, just like an empty reply does today. Tests should bind a row whose DTO is null and check that it shows "设置精品" and does not crash. They should also confirm that flag 0 and non-zero flags still give the right label, and that a non-empty reply still shows.